The JS capability platforms do not compile against how the mediator builds them. The mediator passes each platform a weak reference to a lambda that returns its typed JS model. The constructors instead declare a `DateSelectionCallback` reference or a `() -> Unit` reference. The localization platform also filters CMS contents as if each one has a `feature`. The platforms should accept what the mediator supplies and build cleanly.

Today `LocalizationJsPlatform` takes a `WeakReference<DateSelectionCallback>` and hands it to `JsCapabilityPlatform<LocalizationJsModel>`. The mediator actually constructs it with a `WeakReference` to a lambda returning `LocalizationJsModel?`. The mediator also now passes arguments positionally, so the parameter's name does not need to match the old `model` label. I'll type the parameter as `WeakReference<() -> LocalizationJsModel?>`, which matches what the other platforms are getting. The base class probably resolves the model through that provider, but I still need to check that its constructor really expects this shape.

In `onBoundJsModel`, `cmsClient.viewModel.content().contents.values` holds a general type, so reading `.feature` directly does not type-check. I'll narrow the values with `filterIsInstance<app.core.LocalizationContent>()` before matching on `feature`. Entries of any other kind get skipped. The existing try/catch still falls back to `emptyList()`, so JS always gets a response. A test should bind a model whose contents include non-localization entries and check that only the matching localization items are returned.